The approval list adapter picks one of two row layouts from the user's role, but its holder classes and bind methods carry bare numbers (0 and 2). Nothing in those names says which role a row serves, and there is no "1" variant, so the numbering misleads more than it helps. Anyone reading or changing this code must trace the role check to learn which path salespeople see and which approvers see. I want the holders and their bind methods to say which audience each serves, with matching class documentation. How the list looks and behaves must not change.

Right now the adapter chooses the holder in two places. In onCreateViewHolder, `role == 1` inflates item_warehouse_list0 into Holder0, and every other role inflates item_warehouse_list2 into Holder2. In bindViewHolder, `role != 1` casts to Holder2 and calls bindType2, and otherwise casts to Holder0 and calls bindType0. The comments already warn that the two role tests must agree, or the cast throws ClassCastException. The logic is sound. The naming is the problem: the 0 and 2 simply echo the layout file names, so readers expect a view-type scheme with a missing type 1. Nothing tells them that role 1 is the salesman and that the other branch is the approver view.

I'll rename the two holders and the two bind methods after the audience they serve: a salesman holder and bind method for role 1, and an approver holder and bind method for everyone else. I'll also rewrite the class doc so it says outright that role 1 is a salesman. The doc on the approver bind method currently points at bindType0 as its twin, so it has to name the new salesman method instead. Its meaning stays the same: the approver row also hides the state text when there is no status image.

The code suggests other fixes, and I'm not taking them. I could rename the layout resources as well, so that item_warehouse_list0 and item_warehouse_list2 match the new names. But that reaches into resource files and any other code that inflates them, which goes well beyond a readability fix. So I'll leave the layout names alone, and the doc will keep tying each holder to its layout. I could also move the role choice into getItemViewType, so the framework passes the type to onCreateViewHolder. That would be a real behaviour change to how holders are created and recycled, and the existing comment already explains the single-role design. The two holder classes also declare the same fields and look up views the same way, so merging them is tempting. The bind methods do differ, though, and merging is a separate refactor.

Edge cases are mostly about who else sees these names. The holders are protected inner classes, so a subclass or some other class in the package may refer to Holder0 or Holder2, and those references would break at compile time. I still need to search the project for them. The bind methods are private, so they only matter inside this file. Nothing in the constructors changes: the approvalNoTv lookup keeps its fully qualified R reference, and the other lookups keep the short R. Both role tests keep exactly their current conditions, so they can't drift apart through this change. I just have to make sure each cast names the same holder that onCreateViewHolder builds for that branch.

Besides the classes, constructors, casts and methods themselves, I need to update the Javadoc on the class and on the approver bind method. I'll also check for any stale mention of the old names in comments elsewhere in the file, because a leftover "Holder0" in prose would undo the point of the rename.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the role-to-holder mapping. With role 1, the adapter should create and bind the salesman holder with no cast failure. With any other role, such as 0 or 2, it should create and bind the approver holder. The approver row should hide the state text together with the image when there is no status image.